The livestream socket event processor still reads the current auction and the livestream promo through the store's old state accessors, and it looks up event keys through getter calls. The store state and the shared processor base have since been reworked, so this processor no longer lines up with them. It should read the loaded auction and promo from the current state layout, use the base's key properties, and pass plain strings, never null, for the stream URL, provider and announcement name, with its behaviour otherwise unchanged.

Today `process` pulls the values object with `getValuesKey()` and parses a `RemoteAuction`. It then decides whether to announce the livestream using `store.state.auction.value`, and reads the local promo from `store.state.auction.promo`. The announcement is passed `store.state.auction.value?.name`, which can be null. The status update is passed `model.streamUrl` and `model.streamProvider` as they are. The auction and promo now live under `store.state.mainState`, as `auction` and `livestreamPromo`, and the keys are exposed as properties such as `valuesKey`. The sibling processors (auction start, bid, user, timer stop, reset) need the same move, so I'll keep them consistent.

I'll swap each access in place and leave the logic alone. The announcement check still has to run before `LivestreamStatusUpdate` replaces the stored status, and the promo dispatches still go before the status update. The announcement still fires only when the incoming status is ON, the stored status is not ON, an auction is loaded, and `LivestreamFragment` isn't active. The announcement and the status update probably now expect non-null strings. Rather than making the action parameters nullable, I'll use `orEmpty()` at the call site. That way a missing name, URL or provider becomes an empty string. Whether the consumers treat an empty URL sensibly still needs a look.

Tests should pin down four things. The announcement fires only under the four conditions above. A null `streamUrl` or `streamProvider` arrives as "". The promo is read from `livestreamPromo`. The dispatch order stays the same, ending with `MainAction.AuctionUpdateReceived`.